When receiving a drug-welfare award, the address picker can highlight one address while confirming with another. It happens after the user opens address management, makes a different address the default and comes back, and after the user adds a new address. The check mark stays on the old row, yet confirming returns a different address. The address with the check mark should always be the one sent back: the new default after managing addresses, and the new address straight after adding it. Otherwise users confirm one address on screen and the award goes somewhere else.

In SelectAddressActivity the activity keeps its own `flag`, the index of the chosen address, and builds the result from it when the user confirms. When the list is reloaded, `flag` is worked out again. In one path this happens in a loop over the fetched addresses, probably looking for the default one. In the add path `flag = 0` is set, because the new address goes to the top. Both paths then only call `mAdapter.notifyDataSetChanged()`. The adapter decides which row gets the selected drawable on `cb_defaultaddress`, and it probably uses a selection value of its own. That value does not follow the activity's `flag`. So rebinding redraws the rows but leaves the check mark where it was, while confirming uses the updated `flag`.

I could make the adapter read the activity's field, but that ties the adapter to the activity. Instead I give the adapter a `setFlag(flag)` that stores the index and refreshes the list, and I call it in both places where `notifyDataSetChanged()` is called now. This keeps one point of truth passed in explicitly. I still need to check the adapter's bind code so that it uses the stored value when choosing between the selected and unselected icons. I also need to check that whatever updates the selection when a row is tapped stays consistent with it.

Edge cases: the list can come back empty, and that branch follows right after. Setting the flag on an empty list must not fail while binding. Also, `scrollToPosition(0)` and `scrollTo(0, 0)` stay as they are.

The test should set up two addresses, with the first as the default, and open the picker in award mode. It first checks that the default row carries the selected drawable. Then it goes to ManageAddressActivity and taps `cb_defaultaddress` on the second row, waits until that address has `is_default` set, and passes the manage screen's result back. After that it asserts that only the new default is highlighted. Next it adds an address through `layout_addaddress`, asserts that the new row is highlighted and the previous default is not, taps `exchange_text`, and checks that the returned ADDRESS is the new one. To read the highlight it compares the drawable's created resource id against `R.drawable.selected_address`.